This activity, which lists the user's own posts, calls its helper libraries through short, unclear names: utility classes k, m and t, refresh calls e() and g(), adapter calls f(), n(), B() and a(), a click guard at com.jess.arms.e.b_2, and a photo picker and compressor chained through single letters. Nobody can tell what the screen does, and the calls probably don't match the libraries' public APIs. The file should call those same library features by their proper descriptive names, consistent with the related friends and post-detail screens. Behaviour should stay exactly the same.

Right now this activity drives a TwinklingRefreshLayout, a BaseQuickAdapter-based list, a bottom comment sheet with up to three pictures, a share dialog and an image compression pipeline. Many of those library calls go through an opaque name. The refresh starts with mRefreshLayout.e() and finishes with g(). Logging is t.e(...). The click guard is com.jess.arms.e.b_2.a(). The item lookup is adapter.f(position). The photo album is opened through com.huantansheng.easyphotos.b_2.a(...) followed by .a/.a/.a/.i(1). Base64 encoding is k.b(m.k(file)). I can't tell what any of this means without going to the library, and it probably doesn't resolve against the library versions the project actually builds with.

So the fix is to map each call onto the library's real, named API and keep the arguments and order exactly as they are:
- the blankj utilities become LogUtils, EncodeUtils and FileIOUtils;
- the refresh layout uses startRefresh() and finishRefreshing();
- the listener override becomes onRefresh, calling super.onRefresh;
- the adapter uses getItem, getData, disableLoadMoreIfNotFullPage and setLoadMoreView;
- RecyclerView uses addItemDecoration and addOnScrollListener, and the item animator uses setChangeDuration(0);
- EasyPhotos uses createAlbum, setFileProviderAuthority, setCount, setOriginalMenu and start(1);
- Luban uses with/load/get;
- ImageFile uses getPath().

I prefer a one-for-one translation over restructuring. The goal is readability and a clean build, not a change in behaviour, and the sibling fragments get the same treatment with the same target names.

The mapping has to stay faithful wherever a mistranslation would quietly change behaviour. Two places matter most.

The first is the click guard. Today the early return fires when b_2.a() returns false. The replacement has to keep that same boolean sense, so I write it as !DoubleClickUtil.isFastDoubleClick() followed by return. Whether the method's name matches that sense deserves a separate look; it isn't something to change in a rename.

The second is the Luban chain. It compresses the file and then feeds the result into a second compression. I keep the nesting exactly as it is. The map step keeps its null check, so a missing file or a failed compression is still skipped. The picture count passed to setCount still reads 3 - mImages.size() when mImages is not empty, and 3 otherwise. The comment text still has +"" appended.

The comment above the click guard names the old class path, so I update it to the new name. The nearby comment about "a move duration of 0" sits over a call that sets the change duration; that wording might be worth revisiting, but I leave the logic alone. The imports for k, m and t are replaced by imports of the named utilities. The FriendsFragment, ShuoshuoDetailFragment and DetailCommentInfoFragment files move to the same names: RefreshListenerAdapter, BaseQuickAdapter.RequestLoadMoreListener, PermissionUtil, RxPermissions and RxErrorHandler. Any remaining references elsewhere in the project still need checking so the whole thing compiles together.

A test run should confirm the project compiles against the real library APIs. Beyond that:
- Opening the screen should trigger an automatic refresh.
- hideLoading should end the refresh animation and switch the multi-state view to state 0.
- Pull-to-refresh should call requestList(true).
- Tapping an item should still go through the double-click guard and open ShuoshuoDetailActivity with the right id.
- Adding a comment should open the album with the right remaining count.
- Sending a comment with pictures should produce base64 strings from the compressed files.
- The empty view should still set state 2.